The screen-status check has two callback problems. When the window already has FLAG_SECURE set, the caller is never told anything and waits forever. When the request does finish, the callback runs before FLAG_SECURE is applied, so a caller that reads the params inside it sees outdated flags. Callers should always get exactly one response, and it should arrive only after the window flags are final.

Right now the method only calls the screen-status endpoint when FLAG_SECURE is not yet set on params.flags. If the flag is already there, the method falls through to the ExposureHelper.isEnabled call and never touches loadMsg, which leaves the caller hanging. Inside the request handler, both onError and onSuccess call loadMsg.onResponse before they OR FLAG_SECURE into params.flags. The existing comment in onError even points out that a caller reading params at that moment still sees the old flags. onSuccess does the same thing: it reports isScreen first and only then sets the flag when isScreen is false. A missing isScreen field is read as false.

I want the callback to fire last. In onError, I set the flag and then report false. In onSuccess, I call getWeight and apply the flag when isScreen is false, and only then report isScreen. For the already-secure path, I add an else branch that reports false, because the window is already restricted and false matches what we report in the other restricted cases. I also update the comment to describe this. The early-return branch above, which reports true, stays as it is.

A test should check three things. The callback fires exactly once in the already-secure case, with false. In onError and in the false-isScreen case, FLAG_SECURE is visible to params when the callback runs. A true response leaves the flags unchanged. Callers that relied on never being called in the secure case probably need a look.